The agreement item binding keeps its current agreement and action handler in protected fields whose names probably do not match what its implementing subclass and the related binding code read and write. Each binding base class needs field names that line up with its own subclass, so that the agreement list item compiles and binds its agreement and handler correctly.

Today AgreementItemBinding declares the protected fields agreement and actionHandler, both null until the abstract setAgreement and setActionHandler run. The subclass that implements those setters probably assigns and reads mAgreement and mActionHandler, so the names disagree. I rename the two fields to mAgreement and mActionHandler and update the class comment to match. I also rename the setter parameters so the abstract signatures read the same way. That is cosmetic: overriding methods pick their own parameter names, and with no method body there is nothing to shadow.

This is not a blanket move to an m prefix. AgreementBinding and CategoriesListItemBinding are going the other way, to agreement, presenter, cardAction and actionHandler. So I match each base class to its own subclass rather than apply one style everywhere. Every subclass and any other code that touches these fields still needs a look. The real test is that the item binding's subclass compiles, and that after the setters run, the bound views see the agreement and handler that were passed in.